The Strings utility class carries one-letter aliases, z, C and r, alongside the descriptive helpers they wrap: nullToEmpty, toCharSequence and Empty.isBlank. Call sites that use the short forms, such as the notification builder and the Poi model, are hard to read, because nothing in z or r says what it does. I want the cryptic aliases gone and every caller using the descriptive helpers directly. Behaviour must not change: null subjects, usernames and texts still become empty strings, and blank ids and websites are still treated as blank.

The notification builder calls Strings.z on message subjects and usernames. It uses z when adding inbox-style lines, when building the sender prefix with a SpannableStringBuilder, and when setting the content title for general, routine and checkout groups. It calls Strings.C on m.text when building messaging-style messages on Android P and later. Each alias simply delegates to nullToEmpty or toCharSequence. Strings.r likewise just returns Empty.isBlank(s), and the Poi model uses it in getId and getWebsite, and also names it in comments. The aliases add nothing except a second, unreadable name for each helper.

I'm deleting z, C and r from Strings rather than marking them deprecated. They are trivial one-line forwarders, so each replacement is mechanical and cannot change behaviour. In the notification builder, z becomes nullToEmpty and C becomes toCharSequence. Poi calls Empty.isBlank directly. Poi already imports Empty, so its Strings import becomes unused and can go. The comments in Poi that mention Strings.r need rewording to name Empty.isBlank, so they stay accurate. Once the methods are gone, any remaining caller elsewhere fails to compile. I'll search the whole project for Strings.z(, Strings.C( and Strings.r(, and probably there are more users than these two classes.

There are no new edge cases, since the null and blank semantics are identical. A small test on Strings should pin down that nullToEmpty(null) returns "" and toCharSequence(null) returns "". A test on Poi should confirm that getId falls back to extraId when id is blank, and that getWebsite returns null for a blank website.